The property animator misbehaves in several ways. Its worker thread never finishes once its loop ends, so threads pile up. Terminating a paused animation does not stop it. Reversing a to-max animation partway through makes the value visibly jump instead of continuing smoothly from where it was. After a value is set directly, a later reversal starts from a stale position. Animations should stop cleanly on request and reverse without visible jumps.

At the end of the animator thread's run method, in the normal path, the InterruptedException path and the Throwable path alike, the code loops on join(). Inside run, join() is called on the thread that is running, so it waits for itself to die and never returns. The thread blocks forever instead of exiting. Those retry loops serve no purpose, so I am dropping all three and letting run return or rethrow. terminate() only clears running, but a paused thread is probably waiting on lock and never rechecks the flag. I am calling setPaused(false) there so it wakes up and sees the flag. running is also written from the caller's thread, so I am making it volatile for the loop to see the change.

requestToMinAnimation turns the last emitted distance back into a progress value when it reverses a to-max animation. The current mapping uses reverseLaw on currentDistance with pow, which the comment describes as a square root (0.81 gives 0.9). That probably does not match the curve the to-max direction uses, which seems to be mirrored. I am switching to one minus reverseLaw on the remaining distance, 1 - currentDistance, with exponent 1/pow (0.9 gives 0.99), so progress picks up where the visible value actually is. The direct value setter also has to set currentDistance, or a reversal right after a direct set reads an old distance.

A test should check that the thread terminates after finishing and after terminate() while paused. It should also check that reversing mid-way keeps the emitted value continuous, and that reversing right after a direct set starts from that value.